In TikTikvideo, highlightTab takes three parameters named h, b and c. Those names don't say which one gets the bubble highlight and which ones are cleared. Callers have to depend on the Javadoc to pass the tapped tab first. The parameter names should make that order obvious, and the behavior should stay exactly the same.

highlightTab sets the buble drawable as the background of its first argument and sets a transparent color on the other two. The Javadoc says callers must pass the tapped tab first. The names h, b and c carry none of that meaning, so anyone reading a call site or the method body has to go back to the comment. I'm renaming them selectedTab, otherTab and thirdTab. The role now shows at the point of use, and the body reads as "highlight the selected one, clear the rest." This fits the other renames going on elsewhere, like populateAdMobView and weapons_list, where names are being made to say what things do.

I'm leaving the signature shape alone, with three Views in the same order, so no caller needs to change. I'm not switching to a varargs or array form, even though the body suggests it, because that would change the API for the sake of a naming fix. Since this is a pure rename, there's no new behavior for a test to cover. A check that the first view gets the bubble drawable and the other two are transparent would still pass unchanged.